Several local names in the lock-screen layout class say something other than what they hold, which makes the code hard to follow and easy to misread. The value checked against the completed-video list is named as if it meant "is a video reward". The shorter screen side divided by dpi is called a width and then a height in dp. The button offset is just "adj", and the arrow's rotation is called a background animator. The names should match what each value is, with no change in behaviour, so that later fixes to this layout code start from a correct reading.

The class builds and updates the lock-screen views, and a few names in it point the reader the wrong way. In three places a boolean is filled from PlusLockPrefs.isExistData with the key "pluslock_already_complete_video_list" and the campaign ID, and it is named isVideoReward. That call tells whether the video for this campaign has already been completed, so "if (isVideoReward == false)" reads as "not a video reward" when it means "not yet watched". I want to rename it videoCompleted in all three spots, and keep the branches and the == false checks exactly as they are.

The bottom-inset check has the same kind of problem. It takes the minimum of widthPixels and heightPixels, calls that screenWidth, divides by densityDpi and calls the result heightDp. The comment above already explains that the result is the short side in whole inches, made coarse by integer division, and that the navigation bar height is reserved only when that value is greater than 2. I will call the two values shorterSide and widthInches so the names agree with the comment. The comparison, the integer division and both branches stay the same, so 1080 / 420 still gives no inset and 1440 / 320 still reserves one, as the comment says.

In layoutButtonAt the parameter adj only ever becomes buttonParams.leftMargin in the branch that is not centred, so it should be named leftMargin, and the javadoc @param has to be changed with it. In the drawer open and close handlers, the zero-duration RotateAnimation with fillAfter acts on arrowIcon, not on any background, so bgAnimator becomes arrowRotation in both handlers. The angles (0 to 0 and 0 to 180), the pivots and the duration do not change.

The one edit that is more than a rename is in the guide-circle setup. There rightHintParams is assigned without a type, which means it is declared somewhere outside that statement, probably as a field or earlier in the method. I plan to use a new local FrameLayout.LayoutParams called guideCircleParams for the right guide container. It gets the same 144 dp size, Gravity.RIGHT | Gravity.BOTTOM gravity, 54 dp right margin and 36-scaled bottom margin plus bottomInset. The catch is that rightHintParams is then no longer set at this point. Before making this change I need to check every read of rightHintParams in the class. If something later reads it, such as code that moves or re-measures the right hint, that code would now get null or an older value. In that case I would keep the assignment to the existing variable, or assign it as well, and only change the name at its declaration. If nothing reads it, its declaration is probably dead and can go.

I am choosing not to go further than this, for example by pulling the repeated isExistData lookup into a helper or by reshaping the inset test. The point of this work is to make the names correct without touching behaviour. Restructuring the logic at the same time would mix the two and make any regression harder to trace.

Since nothing observable should change, a test should fix the layout results in place. It should check the unlock button's leftMargin and gravity in both the centred and the offset cases, the right guide container's size, gravity and margins, whether bottomInset is zero or the navigation-bar height on each side of the greater-than-2 threshold, and the left text and lock icon chosen when the campaign is or is not in the completed-video list. It should also pass an empty campaign ID, because the comment says the lookup still runs in that case.